The class that carries an HTTP status, body and error is called Response2. The name says nothing about what it holds and reads like a leftover. Everyone touching the networking code, including tests and response listeners, should see a descriptive name instead, without any change in behaviour.

Today HttpConnector.execute opens the connection and reads the body of a 2xx from the input stream and any other status from the error stream. It wraps the result in a Response2 built from the status code and bytes. On any exception it builds one from the exception, which gives status -1 and a null body. DataReporter does the same thing inline. DeploymentHandler, AccessTokenResponseHandler and the listener interfaces all take Response2. The name is unclear and hides what the type is, so I'm renaming the class to HttpResponse rather than adding an alias or a wrapper. A second type holding the same fields would only leave two names for one concept.

Behaviour has to stay identical. The public fields statusCode, body and error keep their names, because the handlers read body directly and DataSender checks statusCode against 200–300. Only the constructor parameter names get clearer. Every reference has to move together: the execute return type, the SendListener and ResponseListener signatures, the DataSender runnable, the handlers, DataReporter's send path, and TenantStateTest and DeliveryTest. The existing tests should still pass unchanged apart from the type name. They pin down that a failed request arrives with status -1 and a null body.